The assistant floating-window module no longer builds against the current business SDK. WindowStateTracker still uses the older names for the activity-lifecycle helper, the driver-state listener registration, the serving-order lookup and the application accessor. The tracker should be brought in line with the SDK as it stands, without changing behaviour, so the floating window keeps reflecting whether the driver has an active order or page state.

WindowStateTracker behaves as intended; only its calls into the SDK are stale. When a listener is supplied, it calls refreshState, registers itself with DriverStateService through addListener, and hooks activity lifecycle callbacks using SimpleActivityLifecycleCallbacks on ContextProviderService.getApplication(). refreshState treats a non-null current order, read through getOrderSource().getCurrentOrder(), as STATE_ACTIVE. The sibling classes in this module, such as AssistantWindowManager, are already being moved to addBundleListener and the other renamed entry points, so this tracker should follow them. I could add a local shim that keeps the old names alive, but that would leave the module split across two vocabularies. Swapping each call for its current counterpart is simpler and keeps every class in the module consistent: ActivityLifecycleAdapter, addBundleListener, getServingState().getCurrentOrder() and getApp().

The control flow stays exactly as it is. Registration still happens only when the listener is non-null, and the order check still short-circuits to the active state. PageRules is still used inside the callbacks. A test should check three outcomes, with the driver signed in and the app in the background: with the switch on, the FloatView appears in the window manager; its button takes the driver online through the server; with the switch off, no window is shown.